The search suggestion callback still depends on the project's own request-listener interfaces and on a custom adapter refresh method, while the networking across the download code is moving to Volley's listener types. The remote suggestion request should hand its JSON array result and its errors straight to this callback through Volley's own listener contract. Saved history should still come before remote suggestions, and history alone should still be shown when the request fails. The list must keep redrawing after every update.

ConfigLoadCallback currently implements the project's ResponseListener and ErrorListener. It receives an untyped Object in onResponse, which it casts to a JSONArray, and a bare onError() with no argument. After filling adapter.items it calls adapter.refresh(). On error, inside a try that ignores exceptions, it loads the keyword's saved history through adapter.database.getSearchHistory and adds it to the items. On success it either puts saved history ahead of the combined remote suggestions, or, in the else branch, sets adapter.searchQuery to the keyword and falls back to history only.

The related callbacks are switching to Volley types: DriveLinkCallback to Response.Listener and Response.ErrorListener, and PermissionCallback to Response.ErrorListener only, both with VolleyError. So I make this class implement Response.Listener<JSONArray> and Response.ErrorListener, rename onError to onErrorResponse(VolleyError), and type onResponse to take a JSONArray. The existing cast becomes redundant but does no harm, so I leave it for now. I am not choosing the raw Response.Listener used in DriveResultCallback, because the payload here is always an array and a generic type lets the compiler check that. The error argument is not used; the fallback to history does not depend on what kind of failure happened.

Replacing refresh() with notifyDataSetChanged() assumes SearchHistoryAdapter is a RecyclerView or list adapter and that refresh only did that. I still need to check that, and to update the place that builds the request so it passes this object as both listener and error listener. A test should confirm three things: history is shown first when a response arrives, history alone is shown after an error, and the list is redrawn in each branch.